The forecast widget's drawing code is hard to follow because its fields have placeholder names. "gapA", "gapC" and "textBounds2" say nothing about their purpose. "humidityText" actually holds the rain probability shown beside the rain label. A private white colour duplicates the shared white constant. The sibling forecast and weather widgets are being cleaned up the same way, so this widget should use names that describe what each value does and match its siblings. The rendered widget must look exactly the same afterwards. This is a readability change only, with no visual or behavioural change.

Right now the info block beside the weather icon is laid out with two spacing fields. One is set to 25 and is used in three ways: it offsets the shared label x from infoRect.right, it pushes the rain label and the temperature down from infoRect.top, and it lifts the wind label and the city name up from infoRect.bottom. The other is set to 15 and is the space between a label's measured width and the start of its value. Their names, gapA and gapC, say none of this. The comments have to explain each one every time it appears.

The field humidityText is worse than vague, because it is wrong. The update path fills it from getPrecipProbability(), and it is drawn next to rainLabel. The existing comment in the update method even has to warn readers that "humidityText holds the precipitation probability". That warning is a sign the name itself should change.

My plan is to name things for their role. The 25 px value becomes labelInset, the 15 px value becomes labelGap, and humidityText becomes rainText. The shared Rect becomes plain textBounds, since this class has only one and the "2" suffix suggests a sibling that does not exist. The sibling ForecastWidgetLight is taking the same names: its 25 px inset becomes labelInset, and it already has a 15 px labelGap. Keeping the two forecast widgets aligned makes them easy to compare. WeatherStyleOneWidget is also moving to rainText and windText, so the naming stays consistent across widgets.

I am deliberately not merging gapB, smallGap or the other spacing fields into a shared helper or constants class. That would touch layout math I am not trying to change, and it would make it harder to confirm the output is identical. gapB keeps its name and value for now. The private whiteColor field goes away, and backgroundPaint uses COLOR_WHITE, which iconPaint already uses. WeatherCardWidget is dropping its own duplicate white for COLOR_WHITE in the same way. Before relying on that, I still want to confirm that COLOR_WHITE resolves to opaque #ffffff. If it does not, the background would change colour, and that would no longer be a pure refactor.

The risky part of a rename like this is missing a use or swapping the two values. gapA and gapC appear many times in onDraw. The city and temperature lines use the inset, not the label gap, and they have to stay on labelInset so they keep lining up with the wind and rain labels. The comments that mention the old names need rewriting too, or they will point at fields that no longer exist. textBounds is still reused for three measurements, so each getTextBounds call must stay directly before the value it positions. I am not reordering anything. I will also check that no other class reads these private fields, although as private fields that should be impossible.

Since nothing should change visually, the best test is a rendering comparison. Draw the widget before and after with fixed inputs, such as a known icon, temperature, precipitation probability, pressure and wind speed, and check that the bitmaps match pixel for pixel. If that is too heavy, a narrower check would confirm the value x position is infoRect.right + 25 + label width + 15, and that the value set through the rain path appears beside the rain label. It is also worth confirming that the background paint colour is unchanged.